The bookings pager adapter works only by reaching into the fragment library's internals. It builds transaction records directly, adds raw numbered operations, and reads and calls fields and methods with short names whose meaning is unclear. It breaks whenever the library's internals shift, and it is very hard to read or review. I want the adapter to behave exactly as it does now: lazy shared transaction, tag-based reuse of pages, detach checks, synchronous commit, and primary-page lifecycle capping. It should rely only on the library's public fragment and transaction API, with comments that explain what each step means.

Right now the adapter keeps its pending work in a `BackStackRecord` that it constructs itself from the adapter's `FragmentManager`. Detaching and reattaching a page means pushing `FragmentTransaction.Op` entries with codes 6 and 7, and adding a page goes through `doAddOp` with a trailing 1. To commit, it checks `record.i`, sets `record.j` to false and calls `record.t.B(record, true)`. Lookups by tag go through `manager.F`. The detach check reads `fragment.K` and compares it with `record.t`. Menu visibility and the user-visible hint are toggled through `X0` and `Y0`, and `isViewFromObject` compares against a field `Y`. Which field or method these short names stand for is unclear from the names, and the comments only restate the numbers.

The cause is one design choice: the adapter treats the transaction as an internal record rather than a public `FragmentTransaction`. So I type the field and every local as `FragmentTransaction` and create it with `manager.beginTransaction()` in all four lazy-init spots. From there the numbered ops become `detach`, `attach` and `add(containerId, fragment, tag)`. The tag string stays "android:switcher:<containerId>:<position>". The lookup becomes `findFragmentByTag`, the toggles become `setMenuVisibility` and `setUserVisibleHint`, and the view match becomes `getView()`. Keeping `addOp` with op codes is an alternative, but that only works from inside the library's package and keeps the magic numbers, so the named methods are the better route.

The commit needs the most care. The present sequence refuses a record already headed for the back stack, marks it as not allowed on the back stack, and executes it immediately while allowing state loss. `commitNowAllowingStateLoss()` matches that closely. It runs synchronously, tolerates state loss, and throws if the transaction was added to the back stack. I won't rely on the exception text being identical, only on an exception being thrown. The `committing` guard and the `finally` reset stay as they are, so a nested `finishUpdate` still skips the commit but clears the transaction.

The detach check is the edge case I most want right. Without the internal field, I derive the fragment's manager from `getParentFragmentManager()`. That call throws for a fragment with no manager, so I guard it with `isAdded()` and treat a fragment that is not added as having none. I also compare against `this.fragmentManager` rather than the transaction's manager, which is the same object because the transaction is always begun from it. One difference probably remains: a fragment that still holds a manager reference while not counting as added would now pass the check. I think that is acceptable for detach, but I'll keep it in mind. The mismatch message stays word for word.

Alongside this, the `BaseFragment` import follows that class to `ui.navigation`, and the stale "Y0 is toggled" wording in the `behavior` comment becomes the user-visible hint. Callers of the adapter probably need no change, since its public fields keep their names and only the transaction field's declared type widens. Anything outside that reads `transaction` as a `BackStackRecord` still needs a look.

A test should cover four things. First, a page already held under its tag is reattached and not added again, and an unknown position is added under the exact switcher tag. Second, detaching a fragment added to another manager throws `IllegalStateException`, and detaching the primary clears `primaryItem`. Third, `finishUpdate` executes the work synchronously and leaves `transaction` null. Fourth, with behavior 1 the primary is raised to RESUMED and the others capped at STARTED, and otherwise only the primary carries the user-visible hint. `isViewFromObject` should match the fragment's own view.